Tests that call openRoute several times in a row are unreliable. The app's router drops a second link that arrives within a second of the previous one, so later routes never open. Consecutive routes need to open every time so these tests pass consistently.

Right now openRoute builds a FragmentActivity through Robolectric, sets AppTheme, runs setup, and sends the link to the router right away. The router throws away a second link that arrives within about a second. So a test that opens two routes back to back loses the second one and then fails on the screen it expected to be started. Changing the router would also change how the app behaves. Advancing a fake clock might work, but I am not sure the router reads its time from the clock Robolectric controls, so that still needs checking.

The simplest fix stays inside this helper. I can store the time of the last route in a static field and sleep until 1100 ms have passed since then, which leaves a little margin past the one-second window. The first call has nothing to wait for, because lastRoute begins at zero. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. Tests calling openRoute repeatedly should now find every route opened, and a single call should not get slower.